Manually logging a cardio workout on a phone set to Russian has no coverage. On such a phone the date field shows localized month names, and nothing checks that the date and time the user picked are what gets saved and queued for sending. A regression here would silently store the wrong day, or fail to store the log, for users outside English locales. The wanted outcome is a test that runs the log-workout screen under a Russian default locale and proves the saved workout and its outgoing request carry exactly the chosen date and time.

The existing tests in OlderManualLogTest drive MainActivity opened on menu_log_workout, sign in through OlderAccounts, and inspect what the save flow leaves behind, such as the started service action. None of them change the default locale, so the date parsing behind dateValue is only ever exercised with English month abbreviations. The screen shows the date as "dd MMM yyyy, HH:mm" in the default locale, so on a Russian phone the month comes out as a Cyrillic abbreviation, possibly with a trailing period. Whether the save path parses that with the default locale or a fixed one, I still need to check in the save code; the test should pin the outcome either way.

I am going through the whole activity rather than unit-testing a parser, because the bug that matters to users is the end result: the unsent UserResult read back through UserResultsController.fetchAllUnsent(). I will set Locale.setDefault to Russian, fill the date from a SimpleDateFormat built with that default locale so it matches what the screen would display, fill name, distance, duration and calories, click saveAndSend, and idle the main looper. Then I assert that workouDate equals the chosen GregorianCalendar value of 5 January 2026, 10:30, and that the datePerformed field in requestContent starts with "2026-01-05T10:30:00". I use a prefix check because the serialized value probably carries a timezone or fraction suffix I do not want to pin down. The chosen time has no seconds, so minute-precision parsing compares equal.

Edge cases: the locale is process-wide, so I restore the previous default in a finally block so later tests are not affected. Taking get(0) assumes the store is empty at the start, which probably holds given the existing setup, but worth confirming. New imports are needed for assertTrue, SimpleDateFormat, Calendar, Date, GregorianCalendar, Locale and JSONObject.